The tree-building code in ProjectTree, TreeModelBuilder2 and related classes still refers to catalog entries by the old category type. The entry type the registry and its children now hand back has been renamed, so this code no longer lines up with it. Tree construction needs to match the renamed type while producing the same trees, the same filtering and the same node contents as before.

Right now ProjectTree walks the primary catalog from Session.getPrimaryCatalog(). It iterates getFlatEntries(), keeps the entries that appear in the supplied items list, and recurses through getSubcategories() in buildTypeNode. A second method, buildFilteredNode, does the same recursion but skips children that a non-null TableView does not accept, and the Reference case feeds child.getCategory() into it. All of these are typed as Category. The catalog entry type is being renamed to Item2, and the registry accessors and getCategory() probably return the new type now. That means every declaration here, including the loop variables, method parameters and the local in the Reference case, has to use Item2.

I only want a type rename, not a behaviour change. The items.contains check, the null check on the category, and the view == null || view.accepts(child) filter all stay as they are. TreeModelBuilder2 needs the same treatment, including its instanceof checks and casts on node user objects, and so do any other places that still name Category; those still need a look. If any instanceof Category check is left behind, it could quietly stop matching. A useful test is to build the trees from a known catalog and check that the node structure and filtering match what the code produces today.